The OAID support and SDK-initialised flags are kept in RoomUtils, a room utility that has nothing to do with device identifiers. The OAID state should live with the OAID code so the resolver no longer depends on RoomUtils.

Right now, the first time DeviceIdentifierResolver runs, it asks OaidManager.isSupported with the application context. It then stores that answer in RoomUtils.isOaidSupport and sets RoomUtils.isSdkInit to true. Later reads check RoomUtils.isSdkInit and throw "SDK Need Init First!" if it is false, and otherwise branch on RoomUtils.isOaidSupport. The state is produced by OaidManager but stored in an unrelated room helper. That is the only reason this file imports app.util.RoomUtils. I will move both flags onto OaidManager. Each read and write then sits next to isSupported, and the import can go. Keeping a thin wrapper in RoomUtils would keep the wrong dependency, so I am not doing that.

OaidManager needs two mutable booleans, isOaidSupport and isSdkInit. Both should default to false so the "need init" path behaves the same. Other code that reads or writes these flags through RoomUtils probably exists and needs a look, so nothing is left writing the old fields while this file reads the new ones. A test should check that the flags are set after the first call, and that a read before init still throws.